The official account settings screen crashes when no platform account is available, because the user ID comes back empty and is then parsed as a number. The screen should open and the delete/clear action should finish cleanly even without a logged-in platform account.

Right now, when loading settings, the screen reads the platform account info and falls back to an empty string for userId when info is null. It then calls Long.valueOf(userId) to look up ContactProperties. An empty string makes that throw a NumberFormatException. Later, in the confirmation callback, the code broadcasts an intent, finishes the activity, and then asks SessionMgr for the session. That lookup probably parses userId the same way, so it can fail too.

I'll add a TextUtils.isEmpty guard in both places. Loading returns early, which leaves the settings UI in its default state. In the callback I set session to null when userId is empty, so the broadcast and finish still happen first. I still need to check that the code after that already handles a null session. A test should open the screen with no platform account and trigger the action, checking that nothing crashes.